Parameter names across the activity package are noisy and repetitive: constructors and callbacks take things like paramTwoDimensionCodeActivity, paramContext, paramIntent and paramView. This makes the Wi-Fi receiver and the runnables it spawns harder to read and review. Rename these parameters to short, descriptive names that match the fields they set. Behaviour must stay exactly the same.

WifiStateReceiver takes paramTwoDimensionCodeActivity in its constructor and paramContext and paramIntent in onReceive. The intent is read several times: once to check for the WIFI_STATE_CHANGED action together with the wifi_state extra being WIFI_STATE_ENABLED, and again to check for STATE_CHANGE and pull the networkInfo parcelable. The prefix adds nothing, and it hides the fact that the constructor argument is simply the activity field. I'll name them activity, context and intent. The constructor assigns through this.activity, so the field and the parameter can share a name without ambiguity. The same pattern shows up in SlideMenuClickListener (activity, view), InternetRecordRunnable, RoomJoinRunnable, LocalMp3Runnable and LocalRecordRunnable (receiver). Doing them all together keeps the naming consistent.

This is a pure rename. The conditions, the early return when networkInfo is null, the scanPaused assignment and the log strings all stay as they are. The one thing to watch is shadowing. Any unqualified use of activity inside the constructor body would now refer to the parameter, but it is the same object, so nothing changes. I also need to confirm that no parameter gets renamed into a clash with a local variable, so the rest of each method still needs a look. No new tests are needed. A compile plus the existing behaviour for the two broadcast actions is enough to show that nothing shifted.